The gallery activity and its base activity carry a fair amount of leftover boilerplate. There are explicit casts on findViewById results that the current support library no longer needs, a fully qualified AlertDialog builder and ThemeHelper call where a plain import would do, and temporary locals that are assigned once and immediately returned or copied. None of this changes behaviour, but it adds noise and lint warnings and makes the class harder to read. Tidy this up without changing how the gallery, its dialogs, ads or toolbar behave.

The gallery activity currently casts every findViewById result by hand. It does this for the thumbnail ImageView in the adapter's view holder, for the RecyclerView in onCreate, and for the LinearLayout handed to AdHelper.loadContentAd. The base AndromoActivity does the same with the Toolbar passed to setSupportActionBar. With the generic findViewById signature these casts are redundant, and the IDE flags each one. Elsewhere in the activity, ThemeHelper.getThemeId is called through its full package path, and the permission rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. A few locals also exist only to be passed along: the Intent in the set-wallpaper path is declared and then assigned on the next line, the thumbnail size goes through a temporary min variable, and onCreateOptionsMenu stores super's result in retVal only to return it.

I plan to remove this noise rather than restructure anything. I will drop the casts and let type inference pick the target type, and import AlertDialog. ThemeHelper probably lives in the same package as the activity, so the short name should resolve, but I should confirm that before relying on it. I will inline the single-use locals.

One alternative is to keep the casts for clarity. They add nothing the compiler doesn't already check, though, and the assignment targets are typed fields. For the AdHelper call, inference depends on loadContentAd's parameter type. If that method is overloaded, or takes a generic View, the call could bind differently. I need to check its signature before removing the LinearLayout cast. The same concern applies to setSupportActionBar in the base class, which takes a Toolbar, so inference gives the right type there. In the base class, the Toolbar import then becomes unused and should go.

The edge cases are compile-time ones. The generic findViewById needs a compileSdk and support library recent enough to provide it, which the existing build presumably has. Importing android.support.v7.app.AlertDialog must not clash with any android.app.AlertDialog import in the same file, so I should check the import list. Behaviour at runtime is unchanged. The thumbnail size is still the smaller of width/3 and height/3. The wallpaper Intent still uses ACTION_ATTACH_DATA with the same data, type and extras. onCreateOptionsMenu still returns whatever super returns.

There is no new behaviour to test, so what matters is that the project compiles cleanly. A quick manual pass should confirm a few things: the gallery grid still lays out with the same thumbnail size, the content ad still loads into its layout, the toolbar still appears with up navigation, and the permission rationale dialog still shows its OK and Cancel buttons.